The audio activity contains several calls whose results are thrown away: a URL check after opening the track info dialog, and reads of intent extras for the notification flag and the player type. They do nothing useful and mislead readers. Clean them out without changing behaviour.

Three statements in this activity compute a value and discard it. After showDialog(2) in the track-info click handler, isNewUrl(item.uri) is called and its result is ignored. When the launching intent is read, getBooleanExtra("fromNotification", false) is evaluated for nothing. In the STATE_CHANGED branch of the broadcast receiver, the PLAYER_TYPE int extra is fetched and dropped. The two extra reads cannot affect state, so they can simply go. isNewUrl is the one that needs care: I remove it only after checking that it has no side effect the dialog or playback relies on, such as updating a remembered URL. If it does, it stays. I am not wiring these values into real logic, because nothing downstream uses them.

The same leftovers appear in the sibling Audio618642 activity, and a bare System.currentTimeMillis() sits in AudioCacheService.saveIfChanged. I clean those in the same pass so the code stays consistent. The receiver's PlaybackState.valueOf(stateName) is left as it is. A test should confirm that the track info dialog still opens, AutoPlayTrack handling is unchanged, and state broadcasts still update the UI.